The profile view model is hard to read because several names mislead. The Retrofit service object in both update-user calls is named as if it were the Retrofit instance. The parsed profile-update result is called an agent response. The new-password parameter of changePassword is named cPassword, so it is easily mixed up with the old password. The custom login form callback also builds a value that nothing ever reads. I want these names to say what the values are and the dead code gone, with no change in behaviour, so the next person can follow the code without guessing.

In customLoginFormCallBack.onResponse, the first thing done is to compute a local `s` from `response.data()?.let { it.getCustomLoginForm() }`. Nothing after that reads `s`. Each field flag is read again straight from `response.data()?.getCustomLoginForm()?.fixedFields()`. So the local is dead. The only thing it does is call getCustomLoginForm() one extra time, and that is a plain accessor on the response data with nothing to clean up. I will delete it rather than reuse it for the flag reads. Reusing it would rewrite many lines of working code, and those lines rely on the subtle UTF-16 code comparison explained in the comment. A cleanup should not touch them.

The two update methods, the map-based one and hitRegisterUserInFormData, each call `RetrofitClientInstance.getRetrofitInstance()!!.create(GetDataService::class.java)` and store the result in a local named `retrofit`. That value is the generated GetDataService, not a Retrofit object. Worse, the onResponse signatures just below refer to the package `retrofit2.Response`. A local called `retrofit` sitting next to package-qualified `retrofit2` types looks confusing, and it is easy to misread. Renaming it to `service` matches what `create` returns. I could instead pull a shared service field into the class, but that changes when the service is created. It also means looking at how RetrofitClientInstance caches its instance, which is outside this change. A local rename is enough.

In hitRegisterUserInFormData, the Gson-parsed UpdateProfileResponse is stored as `agentResponse`, which was probably copied from another screen. I'll call it `updateProfileResponse`. Both branches of the isSuccessful check post this same value to updateProfileWithImageResponseLiveData, and a null body parses to null. I leave that structure exactly as it is. The comment there already documents it, and changing what gets posted is a behaviour change, not a rename.

For changePassword, the parameter order is oldPassword and then cPassword. The body passes oldPassword to `.cpassword(...)` and cPassword to `.password(...)`. So the second parameter really is the new password, and the prefix "c" clashes with the builder method that takes the old one. Renaming it to `newPassword` fixes that. Kotlin callers that use named arguments would break, so I need to check the call sites. Positional callers are not affected. The builder method names come from the generated GraphQL query, and I am not touching them.

No other file needs to change as long as callers pass arguments by position. The loading-flag handling stays as it is: isLoading is posted true before each request and false in both the failure and response paths. The mapping of advanceLogin==1 to "advance" and any other value to "old" also stays.

Since this is meant to be a pure refactor, a test should pin down behaviour. changePassword must still send the first argument as cpassword and the second as password. hitRegisterUserInFormData must post the parsed response on both success and failure, and null for an empty body. The login form callback must still derive the same field flags from fixedFields. If those pass before and after, the renames changed nothing observable.